After a file or photo is uploaded in the add-recruit-project-info screen, the file list appears, but the empty-state image stays visible and the choose button keeps its original label. The empty placeholder should disappear once a file is present, and the button should read "完成上传" so users know the upload is done.

In AddRecruitProjectInfoFragment there are two upload success paths, in two separate branches. After getBitmapDegree runs on the file, each one only sets the rv_files RecyclerView to VISIBLE. Nothing touches img_empty or btn_choose, so the screen shows the list and the empty-state image at the same time. The button also still invites another pick when the upload has in fact finished. The fix belongs right where rv_files is revealed: set img_empty to GONE and set btn_choose's text to "完成上传".

The two branches repeat the same code. I could move the three view updates into a helper, but the branches already repeat the rv_files line, so mirroring that pattern in both keeps the change small. I'll keep the existing view!! style. The failure branch, which only shows a toast, stays untouched, so the empty state remains when nothing succeeds. A test should drive each success path and check that rv_files is visible, img_empty is gone, and the button reads "完成上传". I still need to look at whether removing files afterwards should bring the empty state back.